The dispatch runnable casts its `outer` argument to the picture-style widgets' network callbacks using classes whose names contain `$`, such as `QuateTorPicStyleSelectWidget$1` and `AiDrawPicStyleSelectWidget$1`. These names are hard to read and hard to search for, and they break easily when code moves around. The callbacks should have plain, descriptive names, and every file that casts to them or creates them should use those names. Behaviour must stay exactly the same.

Right now `UiTaskRunnable` handles several UI tasks in a switch. In case 6 it casts `outer` to `QuateTorPicStyleSelectWidget$1` and in case 7 to `AiDrawPicStyleSelectWidget$1`, only so it can reach the `host` field, which is the owning widget. Case 6 then works with a JSON string and case 7 with an IOException. Both widgets create these callbacks inline inside `DataService.getEnqueue(...)` and post runnables with the callback as the first argument. The callback types therefore cross file boundaries under names that say nothing about what they do.

My plan is to give the callbacks real, top-level names: `PicStyleSelectListCallback` for the QuateTor widget and `AiDrawStyleListCallback` for the AiDraw widget. Each keeps its constructor that takes the widget and its `host` field, so the casts and field reads stay the same and only the type name changes. Callers could instead hold the widget directly and skip the cast, but that would change the runnable's constructor contract across several call sites. That is more than a rename.

The rename has to land everywhere at once. That means the two widgets where the instances are created, `TaskRunnable` case 11, which casts to the QuateTor callback, and the imports in this file. Other `$`-named types in the codebase, such as the history, trailer, guide, chat and board-history callbacks, are getting the same treatment, and any remaining references still need a search. The `$`-named imports left in this file, like `AiModelManage$2`, fall outside this callback rename. A test should check that the failure path of each widget still posts a runnable whose cast succeeds and reaches the right `host`, so no ClassCastException appears.